The image-loading helper class is called `a_2`, and its methods have single-letter names (`s`, `o`, `t`, `k`, `j`). Calls like `a_2.s(imageView, textView, url)` in the news view holders don't say what they do. The helpers should have descriptive names so readers and maintainers can follow the code. Behaviour must not change.

The helper class in `android.support.v4.media.session` holds the Glide-based image loaders: a news picture with an error text view, a country flag, and a team logo that respects the team-logos setting. It also has an app accessor and a match-list-adapter factory. Every caller reaches them through meaningless names. `NewsSmallMiddleViewHolder` and its sibling news view holders call `a_2.s` for the portrait image. Even the flag's javadoc has drifted and sits above the wrong method. I'm renaming the class to `ImageLoaders` and its methods to `loadNewsImage`, `loadFlag`, `loadTeamLogo`, `matchListAdapter` and `app`, and moving that comment back onto `loadFlag`.

I'm doing a rename and not splitting the class. A rename keeps every signature and body as it is, so the risk is just missed call sites. That means updating the import and call in each view holder and the fully qualified call in `StageListAdapter`. The remaining users of `t`, `k` and `j` elsewhere probably still need a sweep. The compiler will catch any I miss. Since behaviour doesn't change, the existing tests only need to keep passing. At most, one check could confirm that `loadNewsImage` still hides the error text before loading.